The Miniward interaction procedure is hard to read and maintain. Every data-parameter write and health update sits in its own brace block with a throwaway `_setval` temporary. Integer literals carry pointless `(int)` casts, and health values take a round trip through `double` before becoming `float`. One comment is also wrong: it calls the feeding-limited attribute "attack reach", which misleads anyone tuning the slime feeding. I want the procedure written plainly, with the comment naming the attribute correctly. Gameplay must stay exactly the same: particles, flag order, size and health increments, clamps, and item consumption.

The procedure handles a player interacting with a Miniward. If the entity is asleep, it spawns particles, clears `DATA_slept`, sets `DATA_in_attack` to true and `DATA_attack_type` to 3, and adjusts movement speed. Otherwise it reacts to the held item. Cursed bone, cursed fragment, harden fragment and chitinite ingot add 1, 4, 10 and 100 to `DATA_size` in an else-if chain, and size is clamped to 200. Cursed flesh and golem core raise max health and current health by 1 or 40. Remaining flame sets max health to 200 and fills current health. The slime ball and slime block raise the `Attributes.f_22285_` value while it is below 12.

The logic is correct. The problem is the form. Each write is wrapped in a bare block that declares `_setval`, sometimes with a cast like `(int) 200` or `double _setval = 3` followed by `(int) _setval`. Each health write goes through a `double` and then casts back with `(float) _setval`. Every particle call passes `(int) 60`. This noise hides the few lines that matter. The comment above the slime section says "Attack reach", but the attribute it guards is `f_22285_`. That is probably armor toughness, the same attribute the slime items feed, so the comment should say that.

My plan is to put each value directly into its setter call and drop the blocks and the temporaries. I considered a small helper such as `setSize(entity, delta)`, since the code seems to invite one. I rejected it because the file's pattern is flat inline statements, and a helper would mix a structural change into what should be a mechanical cleanup. I also considered merging the three consecutive `instanceof MiniwardEntity _dataSet` checks into one block. I kept them separate so each write stays a single independent statement. A pattern variable's scope ends with its own `if`, so reusing `_dataSet` is legal.

I need to confirm that types and semantics do not change. `m_135370_` on the size accessor yields an Integer. Combined with the literal `0` in the ternary, it unboxes to `int`, so adding an int gives the same `int` the old `(int)` cast produced. `m_21223_` and `m_21233_` return `float`, and `-1 + 1` stays a `float` expression. So passing it directly to `m_21153_` is identical to the old widen-to-double-then-narrow path, because a float widened to double and narrowed back is exact. When the entity is not a Miniward or not a LivingEntity, the old code computed a value and discarded it. The new code never computes it. The outcome is the same. The inner `_livEnt` binding inside the health setter does not clash with `_entity`, and the earlier `_livEnt` bindings in conditions are not in scope there.

Order must be preserved. The comments state that the sleep flag is cleared before the attack fields are set, and that max health is raised before current health. I keep both sequences as they are. I also keep the `> 200` size clamp after the item chain and the per-item inventory removal. Literals stay the same: particle count 60, spreads 0.5/0.25/0.5, speed 0.15, and increments 1, 4, 10, 100, 40 and 200. No other file depends on these local temporaries, so nothing else needs to change.

Tests should check that a sleeping Miniward ends with `DATA_slept` false, `DATA_in_attack` true and `DATA_attack_type` 3 after one interaction. Each size item should add its exact amount. A size of 150 fed an ingot should end at 200. Cursed flesh and golem core should raise max and current health by the same amount, preserving missing health. Remaining flame should leave current health equal to the new maximum of 200. A non-Miniward LivingEntity should not throw on any of these paths.